In the search results screen (B1), tapping "开始导航" (start navigation) on a result row does not start guidance. The route calculation is requested, but the screen never reacts when planning finishes, so the user stays on the result list. The wanted behaviour matches B6: once the route plans successfully, the stale search results are cleared and navigation guidance opens (A1). This matters because starting navigation straight from a search result is a core flow, and right now it silently does nothing.

B1 builds its list with a SearchAdapt, adds it to the "layList" layer and fills it, and that is all it does when it sets up. Each row's navigate button (the navi_liner inside havachilds_poi) probably kicks off a route calculation. The result of that calculation comes back as a message to the current mode. B1 never registers a message listener, so the calculation-done message has no handler, and nothing moves on to guidance.

The comment I'm adding says B6 already handles this. So I won't write new result handling. I'll register an HFModeActivity.HFOnMessageInterface in the same setup method, right after fillList. In OnHandleMessage I'll pass the message to CldUiRouteUtil.handleCalMsg with a success Runnable. Going through handleCalMsg means planning failures and any other message types get the same shared treatment as in B6, and B1 only supplies the success step. That step calls CldSearchResultUtil.clearSearchResultData() and then CldModeUtils.enterNaviGationMode(1), the same pair B6 uses. I still need to check that the argument 1 means the same thing here as it does in B6. The listener takes a Context, but I'll use getContext() from the fragment, as B6 does.

I need Context, Message, HFModeActivity, CldUiRouteUtil and CldSearchResultUtil imports. The test should search "加油站" from S2H and confirm, wait for B1, and tap the navigate view on row 1. Then it should assert that A1 becomes the current mode. The related B5 work gets its own test, which checks that confirming a map point with no pending selection plans a route to "地图上的点".